Every test suite in the app sets up the fake back end by hand. Each one creates a temporary folder, starts and stops the server, writes reply JSON files, and runs its own main-looper polling loop to wait for replies. These copies have drifted apart: timeouts differ, helper names differ (put, answer, write), and quote handling differs. Fixes made in one suite do not reach the others. I want one shared, consistent way for any test, AppUtilsTest included, to start the back end, register replies, inspect the requests it received, and wait for conditions. The test suites should shrink to only the steps that are unique to them.

Today AppUtilsTest manages the back end itself. It keeps a TemporaryFolder rule and a BackendServer field, and stops the server in an @After method. It also has a private write helper that creates parent directories and writes UTF-8 text to a path like mobile/goods/list.json. Its await method polls the main looper through shadowOf(Looper.getMainLooper()).idle() every 20 ms for up to 10 seconds. DuobaoTestSupport and AccountTestSupport carry close copies of the same setup, with their own until, settle and put helpers. So this is the same code written three or more times, and the copies have already drifted: the duobao one rewrites ' to " and the account one does not.

The fix is a single JUnit rule, TestBackend, that extends TemporaryFolder. In before() it records itself as the current instance and, unless told otherwise, starts BackendServer on its root. In after() it stops the server. Static helpers act on the current instance: answer(key, json) writes key + ".json" with ' turned into ", serve writes raw bytes, requests(parts...) filters the received requests by URL substrings, and until or turn drive the main looper. I am putting the helpers behind statics, which a static import exposes, instead of instance methods. That keeps call sites as short as the old local helpers and lets the support classes forward to them without holding the rule. The cost is a static current field, which holds up only as long as tests run one at a time in a JVM. That is probably true under Robolectric, but I should confirm it.

AppUtilsTest has one wrinkle. replyReachesHandlerAndDialogCloses has to register the goods/list answer before the server starts, and failedPostGivesHandlerNoText starts the server with nothing served. So this class uses new TestBackend(false) and calls backend.start() explicitly, which keeps the old ordering. Writing the file first matters less if the server reads from disk on each request, but I don't want to assume that. The answer path moves from the hand-built file name to the key mobile/goods/list, and answer appends .json itself.

await becomes turn(10000, 0, () -> !got.isEmpty()), keeping the 10-second limit. I take the 0 to mean the looper clock does not advance, which matches the old loop calling idle() without moving time. After the wait it still asserts exactly one message and returns it. The failed-POST test now calls requests() with no parts, which returns every request, so requests().get(0) still means the first request. The method and body checks (POST, key=k1) stay the same. The JSON used here contains no single quotes, so the new quote replacement changes nothing.

Other changes follow from this. The now-unused imports go: After, TemporaryFolder, FileOutputStream, shadowOf and BackendServer. The Looper import is still there, and whether handler() or anything else needs it is something I still need to check. DuobaoTestSupport moves to the default rule, sets patience to 5000 to keep its 5-second waits, and signs in through login. AccountTestSupport drops put and its chat-login boilerplate. The rest of the suites need the same pass.

For tests, the existing behaviour is what has to stay fixed. The handler gets what 1 with the served body, the dialog closes, and a failed POST gives what 3 with a null obj while recording a POST with body key=k1. Passing these unchanged shows that start, answer, requests and turn are equivalent to the hand-rolled versions they replace.